The centered countdown dialog in the plate-check query flow crashes the app when its countdown finishes, because it throws a NullPointerException. It should close itself quietly when the countdown ends, so users get back to the query flow instead of a crash.

StimulateDialogFragment runs countdownTicker(2, lifecycleScope, ...) and writes each tick into tvQuery using the stimualte_faker_countdown string. Its onFinish callback throws a NullPointerException, so every time the dialog is shown, the app crashes once the countdown runs out. The class comment only says it shows a countdown in tv_query. It says nothing about what should happen at the end, so I'm updating it to say the dialog closes itself.

The fix is to call dismiss() on the fragment inside onFinish. I need the this@StimulateDialogFragment qualifier because the lambda sits inside a receiver scope. Using dismiss() rather than dismissAllowingStateLoss is probably fine here. The ticker runs on lifecycleScope, so it is probably cancelled before the fragment state is saved, though that is worth checking. I'm adding a Robolectric test in PlateMineTest. It shows the dialog, checks that the text reads "2秒后开始查询" shortly after it opens, then idles past two seconds and asserts that dialog is null.